Opening the audio recovery list on a folder does not reliably scan it and show its audio files. The screen should scan the chosen folder, finish, and list only the audio files there (for example .mp3 and .m4a), not text or image files.

Right now `showStopScanText` writes "停止扫描" into `scanStateText`. As far as I can tell that field is never bound to a view, so the call probably throws a null pointer while a scan is running. `selectAllText2` looks like the view that already carries that label. So I will drop the unused field and point the text at `selectAllText2`, not add a binding for a view the layout may not have. Before the scan starts, `onCreate`-side setup calls `viewModel.isScanning()` and discards the result. A query like that changes nothing, so leftover scan state can probably carry into the new scan. I will call `viewModel.reset()` there instead. `setFileType` and the formats still get set before either branch, so a fresh scan uses them.

A Robolectric test should fill a new folder with song.mp3, voice.m4a, notes.txt and photo.jpg, then open the activity through `buildBundle` and wait until `viewModel.isDone()`. It should assert that the adapter lists exactly the two audio files. Rx schedulers should be trampolined, and the `FileScanDataDao` singleton and its stop flag cleared so no earlier state leaks in.